The album cover never appears in the playback notification. The cover is loaded in the background after the notification has already been posted. It ends up in the notification's views, but the system shows only what was posted. Users see a blank or placeholder image until the next update. The loaded cover should show up in the notification as soon as it arrives.

In the notification-building code, the Picasso Target's onBitmapLoaded calls setImage on notificationView and expNotificationView. This happens in three places. One of them already has a comment admitting it runs after the notification was returned and posted. The system keeps its own copy of a posted notification, so changing the RemoteViews afterwards has no visible effect. The fix is for each callback to post the notification again through notifManager.notify with mNotificationId and the same notification object, once setImage has run. I could instead block until the image loads before building the notification. That would delay it and lose the quick first post, so reposting is simpler. In the one place that passes null for the expanded view, only the collapsed view is updated before reposting.

The test needs a notification shadow that clones on notify. Otherwise Robolectric holds the live object, and a stale view would pass anyway. Under that shadow, the test should check that the art height in both the collapsed and expanded views matches the loaded bitmap. It should also check that a VK song gets Last.fm art in the notification.